The talk-thread job test confirms that opening a thread shows the count "全部话题（1）" and 1002's reply. It never checks that the original group message the thread belongs to ("下周发版计划") also appears on the thread detail page. A detail screen that leaves out the message being discussed would still pass. The test should require that message to be visible there, and it should render the way the real app does.

Right now the test waits until the current activity is a TalkDetailActivity and the screen shows "全部话题（1）" and "我负责测试". After that it types "周三提测" and checks the server store. Nothing confirms that the source message, "下周发版计划", is drawn on the detail page. That quoted text is the context a user needs to follow the thread. It could sit in a header that is built or drawn in a way the AppHost.sees lookup probably does not reach. To be sure, I want to count matches directly under host.current().getWindow().getDecorView() with the test's existing count helper, and require more than zero. I am adding this to the same runUntil condition, not writing a separate assertion, because the header may fill in asynchronously. Polling inside the existing 10000 ms window covers that.

Counting against the current activity's decor view also keeps the check tied to the detail screen. "下周发版计划" was already visible on TalkListActivity, so a match from that screen must not count. I am also adding @GraphicsMode(NATIVE) at class level. My guess is that the header view's measurement or rendering behaves properly under native graphics, so the text is actually laid out where the view walk can find it. I still need to confirm that count handles this view type.